The validator code wraps every String in an explicit (CharSequence) cast before passing it to StringsKt helpers or regex calls. A String is already a CharSequence, so the casts only add noise. Remove them across the validators and parsers without changing any behavior.

In AddressValidator, isAddressLine1Valid, isCityValid and isZipValid each check the parameter for null and then return the negation of StringsKt.isBlank on a casted value. The cast is an upcast from String to CharSequence. It is always legal and does nothing at runtime, so dropping it cannot change which overload is picked or what the methods return, provided isBlank takes a CharSequence. Probably it does, given the casts, but I should confirm there is no String-specific overload that would now be chosen instead. Everything else stays as it is: the checkParameterIsNotNull calls and the ^ true negation.

The same noise appears elsewhere, so I'm cleaning it up together. NameValidator, PercentFormatter, IncomeParser and the isNullOrEmpty helper assign or pass Strings through the same casts. The other files that change with this one probably need a quick look for the same pattern. Tests should pin down that blank and whitespace-only inputs are still invalid and that non-blank inputs are still valid. The result should just compile the same way.